The client can only point at a different server host. The ports stay fixed at 18080 for the API and images and 18081 for chat, so a server on other ports can't be reached without rebuilding. Let one "ezchat.server" setting give both host and port, with chat on the next port up and the current defaults unchanged.

Right now `Global_Data` reads only a host from the "ezchat.server.host" property, defaulting to 127.0.0.1. It builds `BASE_URL` and `IMAGE_URL` with a literal 18080 and `SOCKET_URL` with a literal 18081. Any deployment on other ports is out of reach. I'll replace that with a single "ezchat.server" property in host:port form, defaulting to "127.0.0.1:18080", and split it on the colon. The API and image URLs use the given port, and the socket URL uses that port plus one. That keeps the existing 18080/18081 pairing as the rule rather than adding a second port setting that could drift out of step.

Dropping the public `SERVER_HOST` constant means I need to check every reference to it and every launch script or doc that sets "ezchat.server.host". Splitting on ":" has limits. A value with no port fails with an index error when the class loads, and a non-numeric port fails in `Integer.parseInt`. An IPv6 literal would split wrongly. Tests should confirm the default still gives 18080 and 18081, a custom port N gives N+1 for the socket URL, and how a malformed value behaves.